Java callers reach the app's Room database through a class named AppDatabaseKtKt, with its "Kt" doubled. The name is confusing and reads like a mistake. Callers should use a clearly named accessor instead, with database access behaving exactly as it does today.

This test saves a PNG into the dbp_wallet directory, then inserts a BoardingPassInfo row on a separate writer thread, because Room will not run on the main thread. It reaches the database through the Kotlin top-level getAppDatabase(app), which Java sees as a static on the file facade AppDatabaseKtKt. The doubled suffix probably comes from the Kotlin source file's own name ending in "Kt". I plan to give that file a descriptive name so Java sees AppDatabaseProviderKt. I could pin the old class name with @file:JvmName, but that would keep the stutter, which is the whole complaint.

Because the facade's class name is the public name Java uses, every Java import and static import of AppDatabaseKtKt breaks at compile time once it changes. I need to update this test, CheckInFragmentTest, LegacyPluginTest, the favourite store and the destination-save test, and then search the project for any remaining references. The call sites themselves stay the same: getAppDatabase(app), the DAO calls and the worker-thread pattern. So the existing tests, such as this wallet test inserting a pass and the check-in tests clearing tables, should keep passing unchanged. A clean compile plus those tests is the check that matters.